SegmentedByteString builds on an unclear base class, k4.c_2, and its size method is just c(). Nobody can tell what contract it follows. It should be an ordinary read-only list over its segments, using the standard list base and size naming, so it reads and works like any other list.

Today SegmentedByteString extends k4.c_2 and overrides c() to return segments.length. The class comment says c() gives the size and get(i) returns segments[i], so the base class is plainly an abstract list. Nothing in the file says which one, and callers have to guess. The neighbouring files in bytestream are moving to okio.ByteString and okio.Buffer. Files outside bytestream, such as ListsAdapter, also replace opaque names like q_2.c(...).a(this) with DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). I'll do the same here. The class will extend kotlin.collections.AbstractList, which is what the size-plus-get shape points to, and c() becomes getSize(), the accessor that base expects. Keeping a local abstract list would just hide the same contract again.

The segments field is typed ByteString, so this file needs an import of okio.ByteString. The comment also has to name getSize() instead of c(). Anything that still calls c() on this class probably needs a look. A test should check that size() equals the segment count and that get(i) returns segments[i].